The touch handler in the login activity checks the action with the bare literal 1 and needs a comment to explain that 1 means a finger lifted. The check should read clearly as the lift event. The point is readability; the keyboard behaviour should not change.

The touch handler takes the raw coordinates of the event and offsets them by the focused view's left and top position and its on-screen coordinates. It then hides the keyboard when the action equals 1 and the point falls outside the view's bounds: left inclusive, right exclusive, top inclusive, bottom inclusive. The literal 1 is MotionEvent.ACTION_UP, which is why a comment has to spell it out. I will compare against MotionEvent.ACTION_UP directly and cut the comment to the intent: only a lift outside the field hides the keyboard.

Since the constant has the same value, behaviour stays identical. I will leave the bounds comparisons alone, including the asymmetric right and bottom checks. MotionEvent has to be imported in this file; it probably already is, since the handler receives one, but I still need to check. A test could confirm that a lift outside the field hides the keyboard while a press or a move does not.